On the self-billing screen, once a meter photo is chosen, there is no way to open it in the image preview to retake it or have its digits read. The submit also sends no real OCR answer with the reading. Tapping the selected-image area should open the preview with the current meter details and photo. When the user comes back, the preview's cropped image becomes the meter photo, and its OCR answer goes with the submit. An answer from an earlier photo must never be sent with a different image.

Today SelfBillClickListener handles modes 0 through 4, and any other mode plays the help video. Nothing is wired to layoutSelectedImage. At submit the OCR field is filled from ctx.emptyText, so no OCR answer ever reaches the server. I'm adding a mode 6 that starts ImagePreviewActivity with valvoNixDetails as "data" and the current photo path (activity.title) as "file". The preview talks back through preferences, not an activity result. It leaves "croppedImage", which onResume clears before turning it into activity.title and the file label. It also leaves "ocrInfo", which the submit path reads. I'm choosing preferences because onResume already runs on return, and the submit code can read the value without any plumbing through the activity.

The risk is a stale answer. If the user previews, gets an OCR reading, then picks a different photo, the old "ocrInfo" would be sent with the new image. So mode 6 clears "ocrInfo" before launching. FileRunnable also clears it when a crop is saved on this screen, because such a photo has no OCR answer. An empty string then means "cropped here", and that matches the old emptyText behaviour.

A test should go through preview, retake from the gallery, crop and save. It should check that the OCR call carries the crop and that the answer is stored. It should then check that back on the form the crop is the photo and the answer goes with the submit.